The success callback for the apply-log list request names its response parameter `s`. That name says nothing about what it holds, which makes the paging logic harder to read. Rename it to something descriptive, consistent with the other activities' callbacks, with no change in behaviour.

In the apply-log activity, the anonymous `HttpCallback<ApplyLogBean>` passed to `OkHttpUtils.postAsyn` takes its response as `s`. It forwards that to `super.onSuccess` and signals both `loadMoreComplete` and `refreshComplete`, because the same callback serves refresh and load-more. It then checks `getCode() == 0` and a non-empty list, reads the total, appends the list to `dataList` and notifies the adapter. Every one of those reads goes through `s`, and a one-letter name hides that it is the parsed response. I'm renaming it to `result`, the same name I'm giving the equivalent callbacks in the other activities. That way one name means "the server response" throughout.

This is purely a rename inside one method scope. No other local or field in this method uses the name `result`, so nothing gets shadowed. I keep the conditions, the order of the completion calls and the paging comparison exactly as they are. No new test is needed. Existing paging behaviour should hold: an empty page or a non-zero code still stops loading, and compiling is the main check.